When the system recreates CouponListFragment, for example after process death, the coupon type is lost. It only ever reaches the presenter through a call made in getInstance. The presenter also stays subscribed to the event bus after the fragment is destroyed. A recreated fragment should keep its type, and a destroyed fragment should stop receiving events.

Right now getInstance calls setType(type) on the new fragment, and that hands the type to the presenter right away. Nothing is written to the arguments. When the system recreates the fragment, it uses the no-arg constructor, which builds a new CouponPresenter with no type. onCreate then calls presenter.registerEventBus(), and nothing in this class ever unregisters, so the presenter keeps getting events after the fragment is gone.

The standard fix is to store the type in the arguments Bundle under "EXTRA_TYPE" and call setType from onCreate. That covers both fresh and recreated instances with the same code. I'll also add an onDestroy that calls presenter.unregisterEventBus(), so it pairs with the registration in onCreate. I'm applying the same pattern across the sibling list fragments for consistency.

getArguments() is only null if someone builds the fragment without getInstance, so probably all callers need checking. A test should recreate the fragment and assert the presenter's type survives. It should also check that onDestroy unregisters the presenter.